When modifying the proxysys credential is retried after a partial failure, the saved "old" password can already be the new one, so rollback would restore the wrong value. Retries should keep the original old password captured by the first attempt so rollback restores the real previous credential.

Right now run reads the current ODP password through Beans.credentialService().acquireOdpPassword and puts it under ContextKey.OLD_PROXYSYS_PASSWORD on every call. It then calls saveOdpPassword with newPassword. retry just calls run again. If the first attempt got as far as saving the new password before failing, the retry reads back the new password and overwrites the context entry with it. Rollback would then "restore" the new password, and the real previous value is lost. The comment on retry even admits this.

I want the old-password capture to happen only once. run should read and store it only when ContextUtils.getContextValue finds nothing under that key yet, and leave the rest of run unchanged. I prefer this to giving retry its own copy of the logic, because retry stays a plain rerun and the guard covers any path that calls run again with the same context. One edge case needs a look: if acquireOdpPassword can return null, a retry reads the password again. That is still the pre-save value only if the first attempt never saved. I also need to tidy the retry comment. A test should run, make the work after saving fail, retry, and check that the context still holds the original password.